The bet history list screen uses the shared refresh layout binding, but it refers to its loading spinner by its own screen-specific name. The binding exposes the spinner only as `progress`, so the screen cannot reach it under the name it expects. The binding should offer the spinner under that name as well, without breaking existing users of `progress`.

The binding's constructor stores the root, the `progress` ProgressBar, the SwipeRefreshLayout `refresh` and the RecyclerView `recycler` exactly as given, with no null checks. The bet history fragment expects a spinner named `progressBarBetHistoryFrag`, and no such field exists. I don't want to rename `progress`, because other screens that share this layout probably use that name. I also don't want a second binding class just for one alias. So I will add a final ProgressBar field and assign it the same `progress` argument in the constructor. Both names then point to one view, and neither can drift from the other. The other bindings, for the detail and sheet screens, are getting the same kind of alias fields.

Because the constructor does no checks, the alias is null whenever `progress` is null. Only bind guarantees non-null values, so that is fine. A test should build the binding through bind and assert that `progressBarBetHistoryFrag` and `progress` are the same instance.